When a notification payload has no id, the dispatcher picks a random one through a Random type from an unclear package, called as X.b(). Other files have similar unclear imports. These should use the standard Kotlin random source so the code reads clearly and builds against the real library.

In NotificationDispatcherImpl, showing a notification uses notificationModel.id when it is non-null. That lets a later notification with the same id replace the shown one. When the id is null, the code falls back to Random.X.b(). The gf package and the X and b names are unclear. The call is really the default instance of Kotlin's Random and its plain nextInt(). I point the import at kotlin.random.Random and, since this is Java, call Random.Default.nextInt() explicitly, naming the companion. I also update the comment so it names the real call. I don't switch to java.util.Random, because that would change the source of ids for no gain.

The id range probably stays the full int range, negatives included, so a random id could still collide with an explicit one and replace it. Other files get similar import fixes toward kotlinx.coroutines and kotlin.collections. A test should check that a non-null id reaches showNotification unchanged, and that a null id still produces a notification.